The LiveData holders in OpenWalletViewModel are seeded with a no-argument `BaseResponse()`. That no longer fits how the view model is built alongside its sibling view models. Each holder should start from an explicit empty placeholder response, as the other view models do, so the module builds and behaves consistently.

Today `checkCustomerInfoData`, `cardTypeData` and `cashInGuideData` are each created through `LiveDataUtil.getLiveData(BaseResponse())`, relying on a no-argument constructor. Other view models in the same change, such as BankListViewModel and LimitMoneyViewModel, are moving to `BaseResponse("", "", null)`. AccountUpgradeViewModel already seeds its holders that way. So the empty-constructor form is probably no longer dependable here and should not be relied on. It is cleanest to spell out the same three-argument placeholder: two empty strings and a null payload. The declared types of these fields stay as they are, and `errorLiveData` keeps its "net error" seed.

I will not introduce a shared factory. The other files just inline the literal, and matching them keeps things uniform. I still need to check that no observer treats the initial placeholder as a real reply. A check could confirm that each holder's initial value has empty strings and a null payload.